The app's version string "0.3.58" is typed by hand in several places: the state sent to the web UI, the update-check result, the version header sent with app API requests, and the probe samples reported to the server. After every version bump these go stale unless someone finds each copy, so the server and the UI can see an old version. The version should always come from the build itself. The repeated log tag, the shell bridge name and the speed-test URL literals should also each be defined once, while the values the page and log filters depend on stay the same.

Right now this activity hardcodes "0.3.58" in five places. Two are the currentVersion field: one in the app-state JSON and one in the update-check JSON, next to latestVersion and versionCode. One is the X-VPN01-App-Version header set in fetchJsonOnce when appClient is true. Two are the appVersion field on probe samples, in both the periodic_probe path and the connect path. None of these read from the build, so a release that bumps versionName in the build config still reports 0.3.58 everywhere. The server would attribute probe data and requests to the wrong version, and the update card would show a stale current version beside the right latestVersion.

The build already produces this value, so I'll use BuildConfig.VERSION_NAME in all five spots rather than adding another string constant to the class. A class constant would only move the hand-edited copy somewhere else. I need to confirm two things about the build. First, that BuildConfig is generated for this module (newer Android Gradle plugin versions need buildConfig turned on) and that its package resolves from this activity without a clashing import. Second, that versionName is currently "0.3.58", so today's behaviour does not change. I should also check whether any build type or flavor adds a versionNameSuffix. If one does, debug builds will send a suffixed value in the header and probe samples. That is probably acceptable, but the server side may parse the header, so it still needs a look.

The log tag "DaguoMain" is repeated across sixteen Log calls: refresh, fetchJson, download, VPN permission, logout, route mode and in-place update. I'll replace them with a single TAG constant whose value stays exactly "DaguoMain", so existing logcat filters and any tooling that greps for it keep working. The thread name "zebralink-ready-refresh" is a different kind of string and I'll leave it alone.

The shell bridge is registered under the literal "ZebraLinkShell" in the addJavascriptInterface sequence, beside NativeBridge and DaguoBridge. I'll give it a SHELL_BRIDGE_NAME constant, most likely because other code in the activity refers to the same name and should not drift from it. The value has to stay "ZebraLinkShell", because page scripts call the interface by that name and any change would quietly break them. I'll leave NativeBridge and DaguoBridge as they are for now. The speed-test request's hardcoded download URL moves into a SPEEDTEST_URL constant with the same value. Its timeouts and User-Agent stay inline.

The three constants, TAG, SHELL_BRIDGE_NAME and SPEEDTEST_URL, must be declared as private static finals in this class, since every one of the call sites depends on them. No other code file changes, so nothing outside the activity should be relying on these literals. Before finishing I'll search the file for any remaining "0.3.58" or "DaguoMain" literal, so that no copy is left behind.

For tests, the useful checks are these. The update-check JSON and the app-state JSON report currentVersion equal to BuildConfig.VERSION_NAME. Probe sample items carry appVersion equal to that same value. An app-client request sets X-VPN01-App-Version to it. The registered shell bridge name is still "ZebraLinkShell". A source-level check that the literal version string no longer appears in the file would also catch a future regression where someone pastes a hardcoded version back in.